The subscribe-order screen has several tabs of parking bookings. When a user on the running tab scrolls to the last row, the app asks for the next page. Nothing currently checks that this page belongs to the running tab. If it used another tab's status, bookings from other tabs could be mixed in, or the running list could be overwritten. I want a regression check. It should confirm that the running tab shows only its own bookings before and after load-more, and that the refresh spinner stops once the page answer arrives.

The existing tests in ParkingHelpersTest cover booking and progress screens: the progress activity with its parking name and daytime fee text, plus the car-number selection and subscribe flows. None of them drives the paginated list inside SubscribeOrderActivity. Scroll-triggered load-more is exactly where a fragment can reuse the wrong status or page parameters. The running tab is backed by SubWaitingFragment. I still need to check how it builds the next-page request and whether it filters by its own status. This test is meant to pin that down from the outside, whatever the fragment does internally.

For the setup I sign in as one user and seed two bookings into the "parkOrders" store for that user, at the same parking lot. They differ in id and order number, in status, 1 and 2, and in license. The licenses come from "粤B8004" plus (4 + status), so they are 粤B80045 and 粤B80046. This gives the running tab one booking that matches and one that belongs elsewhere. If load-more leaked another tab's rows or replaced the list, the first row would change. I set bookTime an hour ahead and feePayStatus to 1 so the records look like ordinary pending bookings.

To reach the tab, I move the ViewPager with id subscribe_viewpager to item 2 and idle the main looper. I then find the SubWaitingFragment among the support fragment manager's fragments, rather than assuming an index, since the pager may keep neighbouring fragments alive. From its view I read rv_subscribe_order and assert that the row Screens.row(list, 1, 0) shows 粤B80045 in tv_license. The exact meaning of that row addressing depends on the Screens helper; I use it the same way before and after load-more, so the comparison is consistent.

Triggering load-more is the subtle part. The comment states that the next page is requested when scrolling stops on the last row, and that the answer ends the spinner. So I set srl_subscribe_order refreshing, call smoothScrollBy, and wait in Host.waitFor. Inside the wait I advance the looper in 20 ms steps until isRefreshing turns false. I chose the spinner as the signal rather than counting store requests, because it follows the user-visible contract: the request went out, an answer came back, and the UI settled. Stepping the looper inside the wait matters. Without it the smooth scroll and the scroll-state callback would probably never run under Robolectric, and the wait would hang.

The final assertion repeats the first one: the running tab's first row is still 粤B80045 after the next page is handled. That pins two things. The load-more request is actually made and answered, or the spinner would never stop. And its result does not bring in the other booking or disturb the existing rows. I only need new imports for Fragment, ViewPager, SwipeRefreshLayout, Screens and SubWaitingFragment. No production code needs changing for the test itself, though the fragment's paging logic is what it guards.